The friends list screen has names that say the wrong thing. The routine that removes the friend held in pendingDokuId is called as if it added a friend, even though its own comment and the remove-friend retry path say it removes one. In the transfer amount watcher, the variable holding the entered text is named as if it were a length. Rename both so they say what they do, with no change in behaviour, so later edits are not misled.

Right now the private function confirmAddFriend shows loading, reads SecurePrefs, and calls presenter.removeFriend. It has no add logic at all. Its comment already says it removes the friend stored in pendingDokuId. The name is the only wrong part. It is used in two places: the try-again confirmation listener, which sets pendingAction to "doremovefriend" and stores the id, and the retry branch in onFriendsError for "doremovefriend". The "doaddfriend" branch calls requestAddFriend, so the current name sits next to a real add path and is easy to confuse with it. I'll rename it to confirmRemoveFriend. I need to update both call sites and the comment in the listener that names it. The function is private, so nothing outside this class should break, though a project-wide search is still worth doing.

In the afterTextChanged watcher, valLength holds the full text of amountInput, not a length. I'll rename it to amountText. The Regex("^0") check with matches() stays as it is. As the existing comment says, it matches only the exact string "0". I'm not changing that behaviour here.

This is a pure rename, so there's nothing new to assert. Existing tests, if any, should still pass. A useful test would pin down that tapping try-again calls presenter.removeFriend, and that an error with pendingAction "doremovefriend" retries the removal rather than an add.